PrepaidAmountLineEditor marks its fields, constructor parameters and the parameters of updateLine with an annotation named NonNull3. The name is unclear, and the file has no import for it, so it probably does not resolve. Nullability should be stated with the standard AndroidX non-null annotation, as the neighbouring classes in this area are being switched to. That lets the class build cleanly and lets lint and Kotlin callers understand the contract. The runtime behaviour must stay the same: updating the prepaid amount still sets the open balance to the total minus the prepaid amount.

Right now every nullability marker in this class is NonNull3. That covers the three final fields (editInvoiceAmountsFacade, editAmountsRepo, textFormatter), the three constructor parameters, and the item and value parameters of updateLine. Nothing in the imports supplies that name, so I expect it does not resolve, or at best resolves to something nobody can identify. The runtime guarantees don't depend on it. Those come from the NullCheck.checkNotNullParameter calls in the constructor and at the top of updateLine. So the annotation only documents the contract and feeds tooling, and at the moment it does neither reliably.

I'm replacing each NonNull3 with androidx.annotation.NonNull and adding that import. TaskDetailsFactory and PurchaseDocumentFieldsBuilder are getting the same treatment. One sibling, InvoiceLineAmountChanger, goes to org.jetbrains NotNull instead, so the codebase isn't fully uniform. For this file I'm following the AndroidX choice, because most of the related classes use it and it is the natural fit for Android code. Annotations carry no runtime semantics, so the open-balance calculation in updateLine is untouched. The documented example still holds: a total of 100.00 and a prepaid amount of 30.00 give an open balance of 70.00.

I'm keeping this change narrow. NullCheck.checkNotNullParameter and the SourceDebugInfo annotation stay as they are. Other files move to Intrinsics and SourceDebugExtension, so this class probably needs a separate look to bring those in line too. Beyond a clean compile, a test should check three things. The constructor should reject a null argument through the existing checks. The updateLine method should reject a null item or value. And updating the prepaid line should produce an open balance equal to the total minus the new prepaid amount, using the 100.00 / 30.00 → 70.00 case.